The view binding for view_sort_text looks up its required sort_text child through a ChildViewFinder helper imported from k3. The other bindings also rely on their own ChildViewFinder copies from assorted packages. Child lookup in this binding should use the standard view-binding library call, so every binding resolves children the same way and the odd helper dependency goes away.

Today ViewSortTextBinding.bind sets id to R.id.sort_text, calls ChildViewFinder.findChildViewById(rootView, id) from the k3 package, and casts the result to MaterialTextView. A null result breaks out of the missingId block, and the code after it turns id into a readable name. The other binding classes import ChildViewFinder from views, viewutils or util, and one of them calls findChildView rather than findChildViewById. The real need is to standardize. The androidx.viewbinding.ViewBindings class already ships with the view-binding library that these classes use, and its findChildViewById takes the same (View, int) arguments and returns null when nothing matches.

My plan is to swap the import for androidx.viewbinding.ViewBindings and change only the call's receiver. I keep the cast, the id assignment and the break-on-null flow as they are. Once every binding is converted, the k3 ChildViewFinder probably has no callers left, but I still need to check that before deleting it. A test should confirm that binding a layout with sort_text present works, and that a layout without it still produces the missing-id error naming sort_text.